The CORBA helper type codes refer to primitive kinds by bare integer, such as TCKind.from_int(3). Readers have to look up what each number means. The kinds should be named directly, with tk_long and tk_boolean and so on, so they can be checked against the read and write calls at a glance. The type codes themselves must not change.

WaitPeriodHelper.type() lazily builds an alias type code named "WaitPeriod". Its base type comes from get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long, so the code already behaves correctly. The trouble is that the magic number hides the intent, and other helpers carry comments just to explain that 3 means tk_long. from_int also does a lookup at runtime and could in principle throw BAD_PARAM, while the static constant TCKind.tk_long cannot. The constant is the same TCKind value, so the resulting TypeCode does not change.

I make the same swap wherever from_int appears across the helpers: kind 3 becomes tk_long, and the 8 in CopyInfoHelper becomes tk_boolean. Any other numbers in the files not shown still need checking against the TCKind table. A test should assert that type().content_type().kind() equals TCKind.tk_long, and that id() and the name "WaitPeriod" are unchanged.